The named argument on TextViewModel's string-resource parameter reads as `textRes`. That is ambiguous next to other models in the project that take resource IDs, and it does not match the `...ResId` convention used elsewhere. Rename the parameter so its purpose is obvious. Every call site, including the notification-instruction screen's expandable help items, should keep compiling and keep showing the same text as before.

NotifInstructionPresenter builds a tree of expandable items. Each parent has a title from `string(R.string.…)`, and its single child is a TextViewModel created with the named argument `textRes`. The general items cover high priority and blocked notifications, and the vendor-specific ones cover Xiaomi and Meizu. The value passed is always an Int string resource ID, so the name `textResId` describes it more precisely. I am renaming the constructor parameter in TextViewModel itself, probably a data class, and these named-argument call sites have to follow or the build breaks.

I considered keeping a deprecated secondary constructor or a default alias for `textRes`. That adds clutter for a purely internal model, so a clean rename is better. The compiler will flag every remaining use, so I'll search the project for other `textRes =` usages and any adapter or view-holder that reads the property, since those probably access it by name too. Behaviour must not change: the same resource IDs go to the same items. A test, or a quick check of the presenter output, should confirm that each child TextViewModel carries the expected `textResId` and that the adapter still resolves it to the right string.